The personal-center adapters and services still check for null or empty lists through `CollectionUtils` from the `app.subscriptions` package. That makes the module depend on that package for nothing more than an emptiness check. The module should use the shared collection helper from the collector utilities instead. Every null-or-empty guard must behave exactly as it does now: placeholder rows, early returns and null mappings all stay unchanged.

In this adapter, `CollectionUtils.isEmpty(details)` does three jobs. It keeps a single placeholder row in `getItemCount` when the list is null or empty. It makes `getItemViewType` return `VIEW_TYPE_EMPTY` in that case and `VIEW_TYPE_DETAIL` otherwise. It also guards the detail binding, so `get(position)` never runs on an empty list. The only thing to change is where the helper comes from. I switch the import to `com.brirevan.bigdata.collector.utils.CollectionUtil` and rename the three call sites. The same substitution is needed in GiftRecordAdapter, ChangeBgAdapter, TcxPersonalPluginHttpProx, PersonalItemFactory, PersonalPrerogativeServeImpl and probably other files, and I'll do them together so no mixed imports are left.

I could write a local null-or-empty check in each class. Pointing everything at one shared helper keeps behaviour uniform and is less code to maintain.

The risk is semantic. I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, the way these call sites assume. If it doesn't, `getItemCount` and `getItemViewType` would throw on a null `details`. A test should pin this down: with null details and with an empty list, the adapter reports one item of type `VIEW_TYPE_EMPTY` and binding does nothing. A non-empty list should give its size and `VIEW_TYPE_DETAIL`.